When saving account edits fails, the edited display name and location still stick on the in-memory current user even though nothing was persisted, and the user gets no feedback. A failed save should leave the user's data unchanged and tell the user it failed.

Right now save() fetches the current User from UserManager and writes the trimmed display name and location from the edit texts straight onto it. Then it attempts the save inside a try block. On success it posts AccountUpdatedEvent and finishes. On ZenrizaException it only logs the message. The user object was mutated before the failure, so the in-memory user probably now differs from what is stored, and other screens reading getCurrentUser() would show values that were never saved. The user sees nothing and stays on the screen without knowing why.

I could edit a copy and swap it in only on success, but I'm not sure User supports copying or that UserManager has a setter for that. The simpler route is to capture the previous display name and location before setting them and restore both in the catch block. That also means adding a Toast with the exception's message.

One edge case: the exception message might be null. It would be worth checking how Log.e and Toast handle that.

A test should force the save to throw and then assert two things: the current user's display name and location equal their earlier values, and the activity does not finish.